Logging in the Firebase connection classes, and in the auth code alongside them, still goes through the SDK's own QLog helper. The project is moving all log output onto the shared Logger2 logger in the logging package. Until these classes follow, their messages bypass the common logger and do not show up with the rest of the app's output. This includes profile refresh notices, feed fetch scheduling and contest vote updates. Every message should keep its tag, level, format string and arguments.

MyProfileFirebaseConnection logs from three methods, all through QLog. The first is in the forced profile load, whose onLoadingStarted callback writes a debug line. The second is in internalFirebaseDataChange, which logs a debug line with the Firebase update date and, when the profile is not stale, an info line saying it is already up to date. The third is in init, which logs connection creation. Logger2 appears to offer the same static d, i and w calls, taking a tag plus a printf-style format and varargs. That makes this a direct swap of the class name and the import, with no change to arguments.

I am keeping the existing TAG and getTag() values rather than reworking how tags are picked. This file mixes the two, and changing that would go beyond moving to the new logger. The same care applies to the formats. Sibling classes pass %d with long and int values and %s with Dates and Booleans, so Logger2 probably formats the same way QLog did, and I should confirm that while I'm there.

The same swap is needed in FeedFirebaseConnection, ContestFirebaseConnection, BelsatroStudioAuth and probably other classes that import com.belsatro.sdk.service.log.QLog. The last step is a project-wide search for leftover QLog references. No behaviour changes, so I don't expect a unit test here. A compile plus checking that messages such as "My profile is already up to date" come out through Logger2 with the right level and tag should be enough.